Preference code still reaches into the separate `analytics` package just to build the stat tag that `setHobbySelected` reports. That package's stat helpers are being folded into the app's own code. The hobby-selection stat should keep reporting exactly as it does now, without depending on `analytics.StatEvent`.

Today `setHobbySelected` logs the call and commits the "hobby_selected" boolean. It then uploads a stat under `PageKey.background.name()`, with a tag built by `StatEvent.STAT("偏好标记_" + s)`. That call is the only reason `AppPreferences` imports `analytics.StatEvent`. Stat and device classes are moving into the app's own packages, such as `app.stat`, so this import has to go. I point the call at `GlobalConfig.STAT` in `com.pelverix.model`. That package already supplies most of this class's imports, and other new code, such as the colour helper, already reads `GlobalConfig`. I don't build the tag inline here, because keeping tag formatting in one helper stops other callers from drifting apart.

The risk is silent change. `GlobalConfig.STAT` has to return the same type that `uploadStat` accepts, and it should produce the same tag for the same input. Otherwise the "偏好标记_" events would split into two series on the reporting side. Other callers of `StatEvent.STAT` probably need the same switch, and I still need to check for them. A test should call `setHobbySelected` with a sample reason. It should check that the flag is stored and that the uploaded tag matches what `StatEvent.STAT` produced for that same input.